The WebSocket wifi code calls its client library through unreadable short names such as a.a.e.h, client.a(...), client.c() and client.e(). Nobody can tell what these calls do, and they break whenever the library is swapped or updated. The code should use the real Java-WebSocket types and methods so it is readable and maintainable.

Right now WsClientListener.onOpen takes an a.a.e.h handshake. It sends manager.payload with manager.client.a(...) and only then forwards the open to manager.listener. Its onError clears running and calls manager.client.e() inside a try that only logs failures. The names are unclear, so a reader can't see that a(payload) is a send or that e() is a close. This file can't change on its own. WsClient extends a.a.a.a_2, the WebSocketListener interface declares onOpen(a.a.e.h), and OpenDoorV2Callback and WsShortConnect use the same opaque names. So I'm moving all of them to org.java_websocket together: WebSocketClient, ServerHandshake, send, connect, close.

Here I import ServerHandshake, change the onOpen signature to match the interface, and use send and close. The behaviour stays the same. The payload still goes out before the listener hears about the open. close still runs twice on error, once in onError and once after WsShortConnect's wait loop, so I update the comment to say close(). That is why the try/catch stays. A test should check that the payload is sent before listener.onOpen runs, and that the error path calls close and clears running without throwing. Other implementers of WebSocketListener probably need the same signature change and still need a look.